The class in the game package named GameScreen holds far more than screen drawing: frame counter, frame timing, font height, the current stage, the inventory bar and other shared game state. The name misleads readers. It should be renamed so the name matches what it holds, and every caller kept compiling.

Right now GameMidlet keeps a static appCanvas of type GameScreen. On the first startApp it creates one, runs it on its own thread, sets the network message handler, and then hands GameScreen.instance to the Display. The started flag keeps a second startApp after pauseApp from creating another screen or thread. Across the code, other classes read GameScreen.frameCounter, lastFrameTime, fontHeight, stage, serverSelect, hintPanel, inventoryBar and menuScreen. These are shared runtime state, not drawing, so the class name is misleading.

A full rename to GameState is better than leaving an alias or wrapper, because a leftover second name keeps the confusion alive. This is a pure rename. In this file that means the import, the field type, the constructor call and the setCurrent argument. The order of thread start, handler setup and display switch stays as it is, and so does the started guard. Every other reference also has to move, including the cinitclone and clears dispatch in Static. In the same area, AnimatedSprite's randomBelow calls have to move from MathUtils to MathUtil. The check is mainly a clean compile with no GameScreen references left. A launch should still show the screen once, and a pause followed by a resume should still not start a second thread.